The data binding classes in the app hard-code numeric ids when they accept a variable, react to observable changes and notify property changes. Examples are 44 for the job seeker list item and 0 for a whole-object change. These numbers can drift from the generated binding resource ids, and variables then silently fail to bind. The bindings should use the project's named ids instead.

Today RowJobseekerListBinding checks `44 == variableId` in setVariable, which means only id 44 is accepted. It also calls notifyPropertyChanged(44) when the item is set, and treats `fieldId == 0` as a whole-object change in onChangeJobSeekerListItem. These literals only work while the generated ids keep exactly these values. If a variable is added or renamed in any layout, the numbering can shift. setVariable would then return false for the real jobSeekerListItem id and nothing would bind, with no error.

I will replace the literals with the symbolic constants from com.ctc.BR: BR.jobSeekerListItem, and BR._all in place of 0. The import goes next to com.ctc.R. I am not renumbering the literals, because the drift would come back. The same edit applies to the profile row, job status, key/value, dropdown, alert dialog and two-edittext bindings. The profile row shares the jobSeekerListItem variable, so both classes end up on the same named id. A test should set the item through setVariable with BR.jobSeekerListItem and expect true, expect false for another id, and check that an observable whole-object change (BR._all) dirties the row.